The room's top-animation callback depends on a null-check helper from the cn.tongdun.mobrisk risk SDK, which has no business in UI code. Its sibling callbacks and the charm ranking screen have the same dependency. They should keep their behaviour but no longer rely on that package.

Right now `invoke` unboxes p2 and p5. It then calls `ParameterChecks.checkNotNullParameters` on p0, p3 and p4 before casting the receiver to `RoomBaseFragment` and reading `mBinding`. The helper lives in an unrelated SDK's providers package, so we are leaning on another library's internals for something trivial. If that SDK changes or is dropped, this code breaks. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and this class already extends Kotlin's `FunctionReference`. I'll call it once per parameter, in the same order. I prefer that to writing our own varargs helper. The unboxing of p2 and p5 before the checks stays as it is. p6 to p10 stay unchecked.

The same swap is needed in the sibling animation refs and activity functions. `GlobalCharmFragment` also uses a helper from that package for image loading, which should go through Coil's `ImageLoader.enqueue` instead. I still need to check that `Intrinsics` is imported here. I also need to check whether the `coil.ImageLoader` import is actually used in this file. A test should pin down two things. A null p0, p3 or p4 must throw, with the parameter name in the message. A null in p6 to p10 must still get through to the task.